Several files call the networking and push-notification libraries through short, unclear names such as `c.a.a.m`, `o.b_2`, `L(...)` and `OneSignal.B0`/`n1` rather than their normal public API. That makes the code hard to read and hard to maintain. The server address is also hard-coded as a full URL in more than one place.

I want these call sites written against the libraries' documented API. Request behaviour must not change: same method, parameters, retry settings and parsing. The server base address should live in one place, with a default that a `server.url` system property can override, and every request should be built from it.

Today `fetchImageList` builds a request with `new c.a.a.w.m(1, ...)` and a hard-coded URL. It uses an `o.b_2` listener whose callback is `a(String)` and an `o.a_2` error listener taking a `t`. It overrides `p()` to send `uid`, sets a retry policy through `L(new e_2(5000, 1, 1.0f))`, and enqueues with `c.a.a.w.o.a(this).a(...)`. `onCreate` sets up OneSignal through `B0(this)` and `n1(appId)`. The names are unclear, but the way they are used matches Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `getParams`, `setRetryPolicy`/`DefaultRetryPolicy` and `Volley.newRequestQueue(...).add`, plus OneSignal's `initWithContext` and `setAppId`. I'll map each call to its public equivalent one for one rather than restructure anything. This is a readability change, so the requests must stay identical. Method `1` (POST), the `uid` param, the 5000 ms timeout with one retry and backoff 1.0f, and logging on error all stay as they are.

The hard-coded base address appears here and in `MoreAppDialog`, and the new splash screen needs it too. I'll add a static `serverUrl()` on `MyApplication` that reads `System.getProperty("server.url", ...)` and falls back to the current address with a trailing slash. I chose `MyApplication` because other classes, such as `HiddenVideosFragment`, already import it. A system property lets a test or debug build point elsewhere without touching code. A resource or build-config field would work too, but the property needs no build changes.

Callers append paths directly, for example `serverUrl() + "six_video_player/service_video//get_image_list2"`. So the default must end in "/" and the paths must not start with one. The double slash inside the existing path stays as is so the server sees the same URL. An override without a trailing slash would produce a broken URL. I'll note that rather than normalise, to keep the change small. The comment saying the list stays empty until the response arrives still holds, because the fetch is asynchronous.

The item mapping now calls `setTitle`, `setBody` and `setImageUrl` on `AdItem` in place of `setName`, `setDescription` and `setPhotoUrl`. `AdItem` has to expose those names, and every other caller of the old setters needs a look. `MoreAppDialog` gets the same Volley treatment, with its 10000 ms retry policy kept and `u.b` becoming `VolleyLog.d`. Fragments that call `s()` and `z()` move to `getActivity()` and `getContext()`. The Volley and OneSignal dependencies probably need confirming in the build file.

A test should pin down that `serverUrl()` returns the old address when the property is unset and the override when it is set. It should check that the composed request URL equals the previous literal. It should also check that the request is POST with `uid` in its params and a retry policy of 5000 ms, one retry and backoff 1.0f. Finally, a sample response should still yield `AdItem`s with id, title, body and an image URL built by plain concatenation.